The host store class in app.host has been renamed, and TenantUpdater still refers to it by its old name, AppStore. The tenant updater no longer lines up with the store type that the rest of the app and the RemoteResourceSync contract now use, and it stops compiling once the old name is gone. TenantUpdater should keep its current behaviour and work against the renamed store type. That covers fetching, persisting tenant.json and dispatching UpdateTenant, and it lets the sync layer hand the same store object to every updater.

TenantUpdater keeps its store in a static stateHolder field typed as AppStore. The type also appears in the locals of retrieveObservable and updateResource, in the re-read of stateHolder before dispatching Action.UpdateTenant, in setStore, and in getStateHolder. Both of those methods are overrides from RemoteResourceSync. Their signatures are therefore tied to whatever store type that interface declares, and the interface probably moves to the renamed type in the same change. The sibling updaters (ShopCartUpdater, ShopOrderUpdater, ShopUpdater) are being updated the same way, so this file has to follow.

I'm doing a straight rename of every use and nothing more. I could keep AppStore as a thin subclass or wrapper of the new store so that nothing here changes. That would leave two names for one concept, and the overrides would then need to accept the new type anyway. Java has no type alias, so a clean rename is the simplest option. I'm leaving the behaviour untouched. The null checks on store and state stay, and so does the "state isn't initialized" error. tenant.json is still written before the dispatch. stateHolder is still read a second time into currentStore, because setStore can swap the static field while an update is in flight. The parameter name appStore in setStore can stay, since only its type matters.

Any other caller that passes a store into TenantUpdater.setStore, or that reads getStateHolder, still needs a check to confirm it already uses the new type. In tests, I want three things pinned down. First, setStore followed by getStateHolder returns the same instance. Second, updateResource with no store set returns the "state isn't initialized" error. Third, with a store set, an update writes tenant.json and then dispatches UpdateTenant to the current store.